The medical module's Dagger view factories still type their views against the nested View interfaces in com.lantatro.medical.mvp.contract, for example InjectPlanContract.View. The view and model contracts now need to come from the shared app.medical.contract package. Until every module and its view factory depend on those types, the injection graph for these screens stays tied to the old contract classes and cannot move over to the shared ones.

InjectPlanModule_ProvideInjectPlanViewFactory implements Factory<InjectPlanContract.View>. Its get, provideInstance and proxyProvideInjectPlanView methods all return that type. The last one wraps module.provideInjectPlanView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". InjectPlanModule is moving to InjectPlanView for its stored view and its provider, and to InjectPlanQuery for the model provider. If this factory keeps the old type, the factory and the module no longer agree on what is provided. So I retype the factory to InjectPlanView and change the import to match.

I keep the factory's shape exactly as it is: the same method names, the same delegation, and the same null check with the same message. A module built with a null view still throws NullPointerException when the view is first requested. I could make the factory generic or rewrite it by hand, but that gains nothing, so the fix is only the retype. The sibling factories already have the same treatment: MedicalExam, InjectRecord, AllList and HealthRecordsEnquiry. Any fragments or presenters that implement or consume InjectPlanContract.View probably need a look as well. A test should check that get() returns the exact view passed to the module, and that a null view raises NullPointerException with that message.